The test that drives NetTools through an unknown DataKey checks sign-out only partly. After the TIMEOUT answer it verifies that isLogin and intention_school_status are cleared, but it never seeds or checks intention_subject_status. A regression that leaves the subject-intention flag set after a forced sign-out would go unnoticed. The test should seed all three flags and confirm that all three are false once the screen finishes. It should also read like the other Robolectric tests, which are being moved onto shared HomeTest helpers rather than reaching into SPTools and the Application directly.

Today the unknown-DataKey step in errorAnswersSkipTheCallbackAndTimeoutSignsOut takes the Application from RuntimeEnvironment. It writes isLogin and intention_school_status through SPTools.INSTANCE.put, then calls NetTools.net and idles until the screen is finishing. It asserts the two flags read back false through HomeTest.sp, and it reads the next started activity through shadowOf(app) to confirm MainActivity. The gap is intention_subject_status. Sign-out probably clears it too, but the test neither sets it beforehand nor checks it afterward, so it proves nothing about that flag.

HomeTest now has put, which writes to preferences, and started, which returns the class name of the next started activity or null. It also has assertSignedOut, which checks all three flags against a default of true. I'll use these instead of extending the inline assertions here. The "what signed out means" rule then sits in one place, and this test and PersonalActivityTest agree on it. A local fix would drift the next time a flag is added.

I'll seed all three flags with put before the net call, which makes the check meaningful. The sp default of true is what makes assertSignedOut fail if a flag is never written. Without the seed, a flag that was never touched would also fail, so the seed is what pins the clearing down. started() returns null when nothing was launched, so the assertEquals against MainActivity's name still fails cleanly in that case, with no NPE. Once these calls are in, the Application local, the SPTools, RuntimeEnvironment and Application imports, and the shadowOf and sp static imports go unused. I'll drop them and collapse the JUnit asserts into a wildcard import, matching the other tests.

The rest stays untouched: the 无法连接服务器 toast check, the empty answers list, and the two 101 events. The test's contract is the same, with one more flag covered.